The rules request code builds and tags its Volley request through a class called `a0` and a method `W`, and nobody can tell what these do. It should use Volley's readable request type and tagging call, like the other query classes, so the code can be read and maintained.

Right now `RulesRequest` imports `com.android.volley.toolbox.a0` and builds a GET request with `new a0(0, builder.toString(), ...)`. Its `tagRequest` override calls `W("BR TAG")`. The names give no hint of meaning. The base `QueryRequest` is moving to `StringRequest`, `Response.Listener`, `setRetryPolicy` and `add`, so the override's parameter type has to match the new abstract signature. If it does not, the override stops compiling. Because of that, this file can't be left as it is or patched on its own with a local alias. It has to follow the base class.

The change is a straight rename with no change in behaviour. The import becomes `StringRequest`, `tagRequest` takes a `StringRequest` and calls `setTag("BR TAG")`, and the local request is built with `new StringRequest(0, ...)`. The method stays 0, which is GET, so the comment still holds. The `HttpResponse.Listener<String>` callback probably still fits the constructor, but I'll check that. A test should confirm that the enqueued request carries the tag "BR TAG", is a GET, and sends `ruleType=serverSide`.